When a successful response's body is not a JSON object, the interceptor hands back a response whose body has already been read, so callers get nothing to parse. A timed-out call also comes back as null. Both should surface properly: the body unchanged, the timeout as an error.

Right now, on a 200 response, `intercept` reads the body with `response.body().string()` inside the inner try and feeds it straight to `new JSONObject`. When parsing fails (an array, plain text, an HTML error page), the catch only prints the stack trace and returns the original response. Its body is already consumed, so downstream code sees an empty or closed body instead of the text the server sent. Separately, the outer catch swallows `SocketTimeoutException`, so `response` stays null and callers get null rather than a failure they can report.

I'll read the body text once, before the JSON attempt, and keep it. In the non-JSON catch I'll rebuild the body from that text with the original content type. I'll rethrow the timeout after logging it. One consequence: a read failure from `string()` now sits outside the inner catch and probably propagates as an `IOException`, which I want. Tests should check that a non-JSON 200 body reaches the caller intact, and that a timeout surfaces as an exception rather than a null response.